The comment-list presenter does not build: it imports an unclear type from okhttp3, declares its request callback with an unclear single-letter RxJava type, and registers itself with the view through a method the view contract probably does not offer. It should compile against the real OkHttp, RxJava and view-contract APIs, matching the other presenters.

Right now MyCommentPresenter imports okhttp3.ac and overrides buildRequest as returning io.reactivex.o with an ac body. The names are unclear and do not match the library types. The value it returns comes from MyCommentApi.getMyCommentList(url, body), which should be an Observable of ResultBean, and the callback probably declares buildRequest with Observable and RequestBody. So the override has to use io.reactivex.Observable and okhttp3.RequestBody. The constructor calls view.attachView(this). The view contract's registration hook is probably setPresenter, which needs a look, so I will call that instead.

I am keeping fully qualified io.reactivex.Observable rather than adding an import, so the file stays close to its current shape and matches the other presenters. The same mapping applies across MessagePresenter, CollectPresenter, JournalDetailPresenter and the video presenters, so I will do them together and grep for leftover single-letter okhttp3 and io.reactivex references. A test only needs to pin down that the module compiles and that constructing the presenter registers it with its view.